The login screen logs through a helper whose name, `a_2` with methods `a` and `b`, says nothing about what it does or at which level it logs. Anyone reading or filtering the logs cannot tell debug notes from errors. We want the stored-token check, token refresh, sign-in and `Observer` callbacks to log through the Timber library the app already depends on. Progress messages should come out as debug and failures as errors. Logging should read and behave the same way across the login screens and services. The login flow itself must not change.

Right now `LoginActivity` imports `f.a.a_2` and logs through two methods. `a_2.b(String)` handles progress notes such as "Found AuthToken", "AuthToken has Expired", "Refreshed Token", "AuthToken is still valid", "onCompleted" and "Successfully signed in". `a_2.a(Throwable, null)` handles the failures in the refresh and sign-in callbacks and in `onError`. The names don't say which log level each call uses. That makes the code hard to read and the output hard to filter. The other login activities and the radar service have the same pattern, so I'm handling them together.

I'm replacing the import with `timber.log.Timber`. Each `a_2.b(...)` becomes `Timber.d(...)` and each `a_2.a(e, null)` becomes `Timber.e(e, null)`, with the same arguments. In the radar service, `a_2.a(String)` takes only a message, and I'm mapping that one to `Timber.v`. I'm keeping the message strings exactly as they are so anyone searching existing logs still finds them. I'm not changing the `b_2` callback interface, its `a` overloads or any control flow. Renaming those would be a separate change and would spread well beyond logging. Wrapping Timber in our own logger class would only add another layer of indirection.

There are two things I need to confirm. First, `Timber.e(e, null)` should resolve to the overload that takes a Throwable and a message, with null as the message. That is probably fine, since the Throwable argument rules out the String-first overload. I still need to check that a null message is handled cleanly. Second, Timber only writes output once a tree is planted, probably in the Application class. If none is planted, the messages disappear, so that setup needs a look. For testing, the useful check is that each login path still ends at `loginWithToken` or `hideLoading` as before. When a tree is planted, the debug and error calls should arrive at their expected levels.